The adapter code calls the value from getObjForPosition "obj" in getItemId and in the base adapter's onBindViewHolder. The name says nothing about what it holds. I want it to read as the list item at that position, named the same way in both places, so the adapters are easier to follow. Behaviour must not change.

In getItemId, the local "obj" is checked in turn against SimpleListGroup, StationExit and Landmark. Each type gets its own offset added to a hash or ID. Any other type falls through to a plain hashCode with no offset, and the comment already warns that this can collide with the ranges above. The base adapter's onBindViewHolder uses the same "obj" name before passing the value to holder.bind. The value is the list entry at a position, so "item" describes it better. Renaming it in both adapters keeps them consistent.

This is a pure rename. The instanceof order, the offsets, the fallback hash and the IndexOutOfBoundsException note about IndexDefaultDecorator all stay as they are, with no cleanup mixed in. Because nothing functional changes, no new test is needed. Existing tests that check item IDs and binding should still pass unchanged.